When the app joins a camera, the drives stored in that device's GPS logs are not restored. The phone's drive list only picks them up if something explicitly asks for a restore. Joining a device should restore its drives on its own, so the track list is current without extra calls. The restore must not block whoever reports the connection.

TrackManager can restore drives from a device's GPS logs through restoreNativeTrack(CameraDevice), and it announces stored-track changes with EVENT_TRACKS_CHANGED. Nothing calls the restore when a device connects, though, and the current test just calls restoreNativeTrack itself twice. I want TrackManager to listen to DeviceManager's EVENT_CONNECTED. To do that it implements EventHandler and registers in a start() override, and SdkManager's startup has to call trackManager.start() next to the other services. Registering in the constructor is probably too early, because deviceManager may not exist yet while SdkManager is still being built. handleEvent casts the payload to CameraDevice. It hands restoreNativeTrack to TaskRunner.execute so the file parsing stays off the thread that fires the connect event, and it returns true.

Because the restore now runs asynchronously, the test can't assert straight after the notify. It registers for EVENT_TRACKS_CHANGED, collecting into a CopyOnWriteArrayList since the callback may come from another thread. It fires EVENT_CONNECTED through deviceManager.notifyEvent and waits with TrackFixtures.waitUntil. After that it still restores a second time by hand, so the test pins down that a connect triggers a restore and that restoring again leaves the existing assertions about good, broken and empty logs unchanged. That assumes the restore posts EVENT_TRACKS_CHANGED, which I should confirm.